Typing an IP address with a very long octet, such as 1.99999999999.1.1, should not crash the IP-to-decimal screen. The user should get the same out-of-range message for that octet that smaller bad values like 256 already produce. The sibling converter screens should behave the same way.

Right now each matched octet goes through Integer.parseInt before it is compared with 256. The pattern accepts any run of digits, so a run past the int range makes parseInt throw NumberFormatException. That escapes the click handler instead of reaching the nested range checks. regex_check is already set to true before those checks so that an out-of-range octet keeps its own message, and that intent breaks exactly for the largest inputs. Widening to Long.parseLong only moves the overflow point. I parse each group with Double.parseDouble instead. A digit run of any length then becomes a finite or infinite double, and either one fails the < 256 test, so control reaches the right octet's message. I prefer this to catching the exception, which would probably give the generic message rather than the octet-specific one. Since the pattern limits groups to digits, the wider syntax Double accepts should not matter, though I still need to confirm that.

The deeper conversion gets the trimmed string only after all four octets pass, so it never sees a huge value. The ip_to_binary screen has the same nested Integer.parseInt checks and needs the same fix. The decimal_to_ip screen compares with Long.parseLong and overflows on long inputs. Its guard only tests for no dot and non-empty, so letters also reach the parse, and I tighten it to a plain digit run. Tests should check that 1.99999999999.1.1 reports the "Second" message, that twenty nines gives "Invalid IP Number", and that "abc" is rejected with "Enter Valid Ip Number".